The group-chat bean MemberInfo and its sibling beans do null checks and imports through a cryptically named helper, m_2.e from kotlin.e0.d. That makes the code hard to read and search. They should use the standard, readable Kotlin intrinsics naming instead, with no change in behaviour.

Today the MemberInfo constructor checks userID, nickname, avatar and time through m_2.e, each with its parameter name as the message. getRoseNum and isLuckKing are primitives, so they are left alone. Nobody can tell what m_2.e does without looking it up, and the comment about time repeats that unclear name. Neighbouring beans such as GroupMemberBO and GroupSettingBean, and the SVGA effect classes, use the same style. I want them all moved over together so the naming stays consistent across the project.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, in the same order. I'll also update the comment so it names the new call. That is a direct rename. Wrapping it in a local helper would only add another layer of indirection. I assume the replacement keeps the null-parameter semantics, but that still needs a look. A test should pin down that passing null for any of the four strings still throws, that the message names the parameter, and that valid input builds the bean unchanged.